Tips whose employee is unknown have no valid place in the tips-per-employee totals today, so the grouping breaks or would have to drop them. I want those tips kept and totalled under their own "no employee" entry, so the totals match the sum of all tips.

Right now both `tipsPerEmployee` overloads are typed around non-null employee keys: the default returns `Map<String, Amount>` built on a `LinkedHashMap<String, Amount>`, and the generic overload requires `M: MutableMap<String, Amount>`. As other parts of the transaction model become nullable, the employee id that the body groups by is probably nullable now too. So a non-null key no longer fits. I could skip tips without an employee, or file them under an empty-string key, but the first loses money from the totals and the second mixes missing with a real value. Widening the key to `String?` in both overloads keeps every tip and makes the missing case explicit.

The documented behaviour should carry over unchanged: a null collection leaves `out` as it was, transactions without a tip are skipped, a null from `get` on an employee's first tip still feeds `plus`, and the default `LinkedHashMap` keeps first-seen order, now including the null key. Callers that pass their own map must change it to `MutableMap<String?, Amount>`, and callers that read keys must handle null. I still need to check those callers. A test should pin down that tips with no employee are summed under the null key, alongside correct per-employee sums and insertion order.